The file download observable handles failures wrongly. It emits the file even when the file could not be opened for writing. Other errors emit nothing at all, and it never signals completion. Subscribers can't tell success from failure and may wait forever. It should report errors and finish properly.

In its call method, FileDownloadAction opens a FileOutputStream on f and writes dataFromLocal's bytes. It catches FileNotFoundException, prints the stack trace, and then calls subscriber.onNext(f) anyway. Any other Exception is caught by the outer handler, printed, and swallowed. onCompleted is never called on any path, so a subscriber waiting for completion hangs. The existing comment already admits all of this. Also, if write throws, close is skipped and the stream leaks.

I'll wrap the write in try/finally so close always runs. In the FileNotFoundException handler I'll call onError and return, so nothing is emitted after the failure. On success, onNext(f) is followed by onCompleted. The outer catch forwards to onError. I'm keeping the existing printStackTrace calls rather than restructuring the nested catches. Tests should pin down three things: a good write produces exactly one onNext and then onCompleted, an unwritable path produces onError with no onNext, and a failure elsewhere also reaches onError.